In the discussion list, the "more replies" indicator and its count use a hard-coded 2 for how many replies arrive inline with each comment. If the number of inline replies the list requests ask for ever changes, the indicator and count go wrong. They should always follow the real request value.

Right now the adapter's bind code checks `comment.getReplyCount() > 2` to decide whether to show `moreView`. It also sets `moreCountView` to the reply count minus 2. The comment says that 2 matches the replyCount sent with the list requests. So it is a copy of that value, and it will drift if someone changes the request parameter. A change would leave the UI claiming the wrong number of hidden replies, or hiding the "more" row when replies are actually missing.

The activity already has a `replyCount` value that the list requests use. I'll compare against it and subtract it, so display and request share one source. I still need to confirm that `replyCount` is the exact value sent in the requests and is reachable from this view holder binding. An edge case: when the reply count equals `replyCount`, the row should stay hidden, because the check is strictly greater. A test should pin down that, with `replyCount` at its configured value, 5 replies show 5 minus `replyCount`.